In NewCardChallengeViewModel, the result of supplyPaymentDataUseCase is held in a local variable whose name still refers to an older "update transaction payment data" operation. This misleads anyone reading the payment flow. The variable should be named after the use case and response type it holds, with no change in behavior.

After tokenization, the view model calls supplyPaymentDataUseCase.execute with SupplyPaymentDataParams and stores the result in updateTransactionPaymentDataResponse. It then checks the status against SupplyPaymentDataResponse.Status.SUCCESS. On any other status it sends an RtmError.Transaction to metrica, tagged "SupplyPaymentDataError", with the status code and message code. Everything in that block already uses the supply-payment-data vocabulary except the local name and one exception message. The mismatch makes it look like a different request is involved.

I'm renaming the local to supplyPaymentDataResponse and updating its three uses: the status check and the two entries in the additionalParams map. The exception message "Update transaction payment data request was failed" still carries the old wording. It is user-visible text and may be matched in logs, so I'm leaving it alone for now and noting it for a separate look. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the module compiles and existing tests still pass.